When no tile template is configured (the category background URL setting is empty), the jump-sheet category tiles show a built-in id/section/link pattern instead of the picture the category list supplies for each item. The tiles should show the image the category list gives.

Today the adapter fills a data map (for example "name" from the item's id) and, when `template` is the empty string, falls back to the hard-coded pattern "{{id}}&section={{section}}&link={{link}}". That pattern isn't a usable image address, so with an empty configured template each tile ends up with a meaningless string. The category list already carries an image per item, but `CategoryConfigItem` can set it and offers no getter, so the adapter can't reach it.

I'll add `getImage()` to `CategoryConfigItem` and make the empty-template fallback use `temp.getImage()`. That value has no placeholders, so the replacement loop over entries should leave it unchanged, though I want to confirm the loop only touches `{{...}}` keys. Null images probably need a look, since `template` would become null. A test should set `category_bg_url` to "", open the sheet from the fab, wait for the tiles, and check that the first item's image is the one the list provided.